The scheduled job never checks for updates. When the scheduler starts the job, it logs a line and reports that it is finished, but it never runs the version check. Users who leave update notices turned on are never told that a newer version is in the store. Starting the job should check the published version in the background and post the "new update available" notice when the store has a newer version. It should post nothing when the version is the same or when notices are off. The job should still count as finished at once, and the tests should cover that path.

Right now `onStartJob` in `JobSchedulerService` only logs "Ewe Hymnal Job service started" and returns false. The class comment says this openly: the entry points do no work. The `VersionChecker` AsyncTask can fetch the store page and post the update notice, but nothing in the job starts it. The tests cover it on their own. They build `service.new VersionChecker()`, execute it, and wait on `Screen.until` for the status to reach FINISHED. A separate test checks that `onStartJob` returns false. So no test runs the checker through `onStartJob`, yet the real scheduled path never does anything.

The fix is to have `onStartJob` start a new `VersionChecker` and keep returning false. I considered returning true and calling `jobFinished` when the check completes, but the existing contract is "finished at once, never rescheduled", and the AsyncTask runs apart from the job anyway. I'll keep false and update the class comment to say the job starts a checker in the background.

The tests should drive the job the way the scheduler host does. The helper becomes `startJob`. It starts the fake store server, points `Config.APP_URL` at it, and calls `onStartJob` with an empty `JobParameters`. Polling with `Screen.until` isn't deterministic, so I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Calling `runAll()` then runs exactly the queued background work, and idling the main looper delivers the post-execute step that posts the notification. Checking that `runAll()` returns 1 confirms the job starts exactly one version check, not zero and not a duplicate. Asserting false inside the helper replaces the separate `startJobReturnsFalse` test. The `Screen` import is no longer needed.

The existing cases stay the same. "1.84.0" must produce one notice whose EXTRA_TEXT matches `new_update_available`. "1.83.10" must produce none. With `UPDATE_NOTIFICATION` set to false in the settings prefs, "1.84.0" must also produce none. Overriding the executor probably should be undone between tests. I need to check whether Robolectric resets it or whether the `@After` teardown should do it.